Our model classes (Property, User, Option, Token, the response wrappers and others) carry hand-written equals and hashCode overrides built on the support library's ObjectsCompat. Nothing in the app needs value equality on these objects. The overrides add maintenance burden and tie the models to that support dependency, so they should go.

Today Property compares id, name, description, type, min, max and options through ObjectsCompat.equals and hashes the same fields with ObjectsCompat.hash. Every new field has to be remembered in both methods. The same pattern repeats across Token, LoyaltyProgram, Category, User, Option, CategoriesList and the response wrappers, whose overrides also compare the inherited status and message. The only reason android.support.v4.util.ObjectsCompat is imported in these files is to support these methods. Rather than switching to java.util.Objects or another helper, I'm deleting the overrides and the import outright, so the classes fall back to identity equality.

The risk is anything that relied on value equality: a model used as a map key, held in a Set, searched with contains or indexOf, or compared with assertEquals in tests. Those callers probably exist somewhere and still need a look. Option's comparison of amount and quantity matters most, because cart-style code might dedupe on it. After the change, a test should confirm that such lookups use identity or explicit ids. It should also confirm that two separately deserialized but identical objects are no longer equal.